JsonUtils decides whether a string is a JSON object or array, but it refers to its parser, element and error types through unclear short names (l_2, q_2, u_2, j(), g()). It should use readable JSON library names, like neighbouring code, with its behaviour unchanged.

Today the check returns false for null or empty input. Otherwise it parses the string with q_2 and returns true when the resulting l_2 reports j() or g(), which is object or array. A u_2 parse error is printed and the result stays false. The problem is readability and consistency. Code elsewhere, such as NetworkFnKt and the serializers, is moving to the com.google.gson types. This class should name the same types the same way, or it will be the odd one out. So I switch to JsonElement, JsonParser and JsonSyntaxException, and use isJsonObject() and isJsonArray(). I keep the parse call as a(json), since the parser's method name is outside this change. It still needs a check that it resolves against the parser in use.

Behaviour must not drift. Only JsonSyntaxException is caught, as before. Scalars such as a bare number or quoted string parse fine, but they still give false, and so does JSON null. A test should cover these inputs: null, the empty string, "{}", "[]", a bare number, and malformed text. The malformed case should give false rather than throw.